The general tab of the opportunity details screen breaks when Android recreates it, for example after a rotation or process death. The system cannot instantiate the fragment, or the recreated tab has no link back to the details screen. The tab should survive recreation and keep working with its host screen.

Right now the only constructor is private and takes an OpportunityDetailsView. It injects dependencies through InfApplication.getComponent() and stores the view. The FragmentManager rebuilds fragments reflectively through a public no-argument constructor, so restoring this tab fails. I'll add a public no-arg constructor that delegates with null. That keeps injection in a single constructor path, so analytics is still set before any lifecycle callback, as the existing comment promises.

A recreated instance then has a null view. Rather than passing the view through arguments, which can't carry a live object, I'll recover it in onCreateView. If view is null and getParentFragment() is an OpportunityDetailsView, I use the parent. That assumes the pager is hosted with the child fragment manager of the details fragment, which probably holds but needs a check. If the parent isn't that type, view stays null, so any later use of view should be checked. A test should recreate the fragment and assert that view resolves to the parent.